Two start-up problems need fixing. On a device without external media, the app should still create its data folder in private storage, even on systems that refuse world-readable mode (an app targeting API 24 or later). An area map containing an item the app does not draw, such as a reference point, should load cleanly: the items before it are kept and loading stops there. A failed write test on a folder should also not leave an open stream or a stray test file behind.

When no media is mounted, the base path falls back to a private directory. The expected result is a path ending in "app_Local_SD", which is the form getDir produces. I need to check how that directory is requested now. It is probably asked for with a world-readable mode, and once targetSdkVersion reaches 24 the platform refuses that mode with an exception, so start-up fails. The fix is to fall back to private mode when that request is refused. I would rather keep the fallback than drop the old mode for every version. To test it, the test sets the application's targetSdkVersion to 24, restarts the app, and asserts that Base_Path_Get ends in "app_Local_SD".

For area maps, the reader walks items by their kind ID. I still need to look at what it does with eITEM_ID_REF_POINT. Probably it has no case for it and either throws or reads the bytes wrongly. The behaviour I want is that an undrawn kind ends the loop and keeps what came before. The test edits the count field at offset 128 + 64 to 5. It then appends the ref-point ID followed by 4 + 24 + 16 zero bytes and asserts that, after a restart, still only 4 items are loaded.

In K_FOLDER.Can_Write, the stream is declared inside the try, so the catch cannot reach it. A write that fails after the open leaks the stream and leaves CanWrite.test on disk. I will move the declaration out of the try, and on IOException close a non-null stream through APP_DATA_FILE.Close and delete the test file before returning false.